Calling getCash or getHot on the User session right after it is created can crash with a NullPointerException. The constructor's seed of zero arrives asynchronously, so the value is still null at first. Both getters should return 0 until a real value exists, the way getLed and getSex already do.

The User constructor seeds cash and hot with postValue(0L). postValue does not set the value immediately; it schedules the update for the main thread. Until that runs, cash.getValue() and hot.getValue() return null. getCash and getHot return a primitive long, so they unbox the Long directly, and a null value throws. The constructor comment claims the seeding makes this safe, but it only helps once the posted value has landed. I'll have each getter read the value into a local and return 0 when it is null. The comment says getLed and getSex handle null this way too. Switching the constructor to setValue would fix this case, but setValue only works on the main thread, and the session may be built elsewhere.

I'll also rewrite the constructor comment to match the new behaviour. While I'm here, I'll mark the static session field volatile so that a session created on one thread is seen fully by other threads. Whether the code that creates the session needs more care still needs a look. A test should read getCash and getHot on a fresh instance before the main looper runs and expect 0 rather than an exception. It should then check that a later posted value comes through.